The view bindings for several market activities, including the LIBOR screen, call helper classes with unclear names (g.b_2, g.c_2 and their methods b, c, a). That makes them hard to read and hard to check against the ButterKnife API that the rest of the file already uses. They should call ButterKnife's own named helpers instead, so the bindings read plainly and stay maintainable.

Today the LIBOR binding finds the pager and tab strip through c_2.c, which passes a view id, a field description and a class. It finds the back view through c_2.b. It attaches a b_2 listener whose b(View) method calls target.back(). The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener lines up with DebouncingOnClickListener and its doClick. The file already imports butterknife.Unbinder, so the library is probably on the classpath already. The cleanest fix is to point these calls at butterknife.internal directly rather than rename or wrap the g helpers.

The view ids, the description strings and the viewBack field stay exactly as they are, and unbind() should need no change. I have to swap the imports, keep the call arguments identical, and rename the overridden method to doClick so it actually overrides. The same rewrite goes into the sibling bindings, including the ones that use c_2.a, which becomes Utils.castView. Once nothing uses g.b_2 and g.c_2, they may be removable, but that still needs a look. A test should inflate the activity and check that both fields are bound, and that tapping the back view calls back(). It should also check that a quick second tap is debounced the same way as before.